The fullscreen cache button and the other screens still call the sizing helpers through the opaque `androidx.compose.foundation.layout.c_2` names (`h`, `l`, `a`, `c`, `d`). Nobody can tell from those names what a modifier does. The sizing calls should read as plainly as the padding calls already do, and layout behaviour must not change.

In the fullscreen button, the icon gets `c_2.h(modifier, 18)` and the spacer gets `c_2.l(modifier, 6)`. Both the icon and the label follow `fullscreen.getValue()`. Judging by the other call sites, `h` is probably a square size, `l` a width, `d` a height, `a` fill-max-width and `c` fill-max-size, but the bare letters hide all of that. Padding already goes through `layout.Paddings`, so I'm routing sizing through a matching `layout.Sizes` holder with `size`, `width`, `height`, `fillWholeMaxWidth` and `fillWholeMaxSize`. Renaming in place inside `c_2` would leave the odd package path. A separate holder that delegates keeps the existing behaviour.

Every caller has to move together. That includes the rotate and contents buttons in `ButtonContent`, `ReaderScreens`, the chapter list, album cards, `CacheScreenContent`, `SecondaryImageLabel` and the download progress bar. I also need to update the comment in `ButtonContent` that names `c_2.a`. A test should pin down that each new helper produces the same modifier as the old one: an 18 square icon, a 6 wide spacer, a full-width 64 high box. The fullscreen icon/label toggle must stay exactly as it is.